When the user form is saved, entries are collected only up to the first hidden slot. Any visible slots after a hidden one are silently dropped. For example, a middle slot may be hidden while later ones are still filled in. Every visible slot should be saved no matter where hidden slots fall, so no user entries are lost.

Right now the save handler walks userInfoLayouts by index. For each slot whose visibility is View.VISIBLE, it reads the phone from userPhoneEts, builds a UserBean and adds it to userBeans. The moment it meets a slot that is not visible, the else branch breaks out of the loop. That only works if hidden slots always come after every visible one. If a slot can be hidden or removed from the middle, everything past it is lost before the list reaches Gson. The fix is to drop the break so a hidden slot is simply skipped. The comment above the visibility check should also change to describe skipping rather than stopping.

I'll leave the rest alone. An empty phone still skips its slot, and an invalid phone still aborts the whole save. A test should put a hidden slot between two filled visible ones and check that both visible entries are in the serialized list. It should also check that all-visible and all-hidden layouts behave as before.